The media constants keep a camera-only intent field next to a more general intent holder, which duplicates global state. The camera option in the add-photo dialog should use the single shared holder, so the camera-specific field can go.

Right now the camera branch of the click handler does four things. It stores the new URI on the parent `ProfileEditFragment` as `cameraImageUri`. It builds an `android.media.action.IMAGE_CAPTURE` intent into `MediaConstants.cameraIntent`. It adds the URI under the "output" extra. Then it calls `startActivityForResult` on the parent with request code 2. Since the camera-only field is going away from `MediaConstants`, this caller has to switch to `MediaConstants.shareIntent`. Everything else stays the same: the action, the extra key, the URI and the request code.

I could make the intent a local value, which would be tidier. But other code may still read the static holder, so I keep the static field for now and only change which one is used. Once assigned, the non-null assertions on the holder and on `cameraImageUri` are as safe as before. Other references to `cameraIntent` across the project still need a look. A test should check that tapping the camera option still launches an IMAGE_CAPTURE intent whose "output" extra equals the parent's `cameraImageUri`, with request code 2.